In the map setup of AbstractMapa, the tile table is keyed with hard-coded `new Integer(0)` through `new Integer(5)`. A comment is the only thing saying that keys 0 to 4 are meant to line up with the named tile constants GRAMA, TERRA, AGUA, BOMBA and EXPLOSAO. That link is fragile. If a constant's value changes, the wrong bitmap is drawn for that tile and nothing flags it. The explicit boxing is also noisy and outdated. I want the table to clearly and reliably use the same tile identifiers the rest of the map code uses, with drawing behaviour unchanged.

Right now the constructor copies array_mapaOriginal into array_mapa and builds a Hashtable<Integer, Tile>. It inserts one Tile per bitmap (grama, terra, agua, bomba, explosao, bandeira), each sized to a 25th of the screen width and height. The keys are literal boxed integers 0 through 5. The comment says 0 to 4 correspond to GRAMA through EXPLOSAO and 5 has no constant. Mapa then presumably looks up tiles by the values stored in array_mapa, so correct drawing depends on those literals matching the constants' values.

I'll key the first five entries directly by GRAMA, TERRA, AGUA, BOMBA and EXPLOSAO and let autoboxing do the conversion. I'll key the flag entry with a plain 5, since there's no named constant for it. Keying by the constants makes the correspondence hold by construction rather than by a comment. I'm choosing not to add a new constant for the flag here. That would widen the change beyond this file's intent, so I'll keep the comment noting that key 5, the flag, is unnamed. I should confirm that those constants are ints that are accessible here; the old comment strongly suggests their values are 0 to 4, in which case behaviour is identical. Autoboxing will use Integer.valueOf, which compares equal to the old new Integer keys in a Hashtable, so lookups are unaffected.

The one edge case is a collision. If any constant ever equalled 5, it would clash with the flag entry, and the later put would overwrite it. A test should build the map and assert that tiles.get for each constant returns the expected bitmap's tile, that key 5 returns the flag, and that the table holds six entries.